In the manufacturer inventory-check screen, and likewise the cloud-query screen, the text read from the barcode field is kept in a local called `w`, which says nothing about what it holds. This makes the query handlers harder to read and maintain. I want the local to carry a descriptive name, with no change in behaviour.

In ManufacturerInventoryCheckActivity, the barcode input reaches getPrice from two places: the tvQuery click listener and the keyboard action handler. The handler hides the soft keyboard and clears focus on etKey first. Both paths read etKey's text into a local `w`. If it is empty, they toast the enter_barcode string. Otherwise they call getPrice(w). ManufacturerCloudQueryActivity has the same pattern in its keyboard handler. The only trouble is the single-letter name. The value is the barcode the user entered, and `w` hides that.

I'll rename the local to `code` at each site, covering the declaration, the isEmpty check and the getPrice argument, and change nothing else. I'm not pulling the duplicated read-validate-query block into a shared helper, even though the repetition invites it. A small, behaviour-preserving rename is easier to review. A refactor like that would touch listener structure across two activities. Each `code` is scoped to its own lambda block, so no shadowing or name clash can occur. No test needs to change. A quick manual check on both screens should confirm that an empty field still shows the toast and a filled field still triggers the query.